Two problems show up in the "my evaluations" screen. If the server sends no nickname for the other user, the card title has a missing or broken name instead of the "TA" placeholder. When the list scrolls, some cards lose their question text, their question photo or their tag content, because a card once hidden for an earlier row stays hidden. Each card should show "TA" when there is no nickname. Each card should show its own question text, image and tags, whatever row it scrolled past before.

In onBindViewHolder, receiverMode sets nickName to "TA" only when getToUser() is not a LinkedTreeMap. If it is a map, the code takes whatever "nickname" holds, and that can be null. The fromUser branch does the same thing: it checks the map for null but not the nickname inside it. A null nickname then reaches the truncation and title-building code, which probably fails or prints "null". The fix is to keep the "TA" default unless the map really holds a nickname. I add that check to both branches and leave the existing instanceof checks in place. That is the smallest change and it keeps the current fallback.

The second bug comes from view recycling. contentView, issueContentView and imageView are set to GONE when their data is empty, but nothing sets them back to VISIBLE when it is present. A holder that showed a text-less photo question, or a question with no photo, keeps its hidden view when it is reused for a row that does have that content. Each binding branch should set visibility both ways, next to where it sets text or loads the Glide image. A holder-level reset would also work, but explicit visibility in each branch is easier to read.

A test should set up users with a null nickname and check that the titles read "TA" in both tabs. It should then fill the received tab with enough rows that recycling happens, mixing photo-only questions with text-only ones. After scrolling, each visible card's text and image visibility should match its own question.